The generic struct types behind a trip's pinned route options have names that don't say what they are. Editing a pinned row in the trip editor fetches a list of "item groups", each holding "stops". In practice these are fixed routes made of route legs. The names should match the domain so the editor and route-options screens read clearly. Behaviour, including the serialized keys, must stay exactly the same.

Today, when the user edits a row that is `pinned`, EditTripActivity asks the controller for `EditTrip_GetFixedRoutes` and decodes the result as a list of ItemGroup. It passes that list as a Serializable extra to RouteOptionsActivity. The chosen ItemGroup comes back in `handleFixedRouteResult` and goes to `EditTrip_SetFixedRoute`. The commands already call these fixed routes, but the types say ItemGroup and Stop. That mismatch is the only problem, so this is a pure rename: ItemGroup becomes FixedRoute and its element type Stop becomes RouteLeg. I'm renaming rather than adding wrapper classes or aliases, because a second name for the same struct would just keep the confusion going.

The fields and the keys `read` uses ("0", "1") stay untouched. The wire format therefore doesn't change, only the Java class names. The struct classes also travel as Serializable Intent extras. Renaming the class changes its serialized identity, but that only matters if anything persists those extras, which is probably not the case here. Every reference has to be updated: imports, casts, the generic list type, and the tag comment in RouteOptionsActivity. Other users of Stop still need a look. A test should round-trip a FixedRoute through the controller query and the intent extra, and check that name and legs survive.